The market benefit card is out of step with the rest of the market screen. It uses an older button size and older parameter names for the shared button. It also wraps the benefit's title and subtitle in a text-source helper, although the benefit model already holds them as plain strings. Bring the card in line so it builds and shows the title, subtitle and a filled primary action button with its loading state.

Right now `MarketBenefitItem` imports `ButtonSize` from `components` and `fromString` from `app.text`. It passes `fromString(vo.title)` and `fromString(vo.subtitle)` to `Text`, and calls `CustomButton` with `size = ButtonSize.Regular` and `loading = ...`. The other market rows, `MarketError` and `MarketButtons`, call the `app.ui.components` `CustomButton` with a `scale` argument taking a `ButtonStyle2` value. The `fromString` helper now sits in a `text` package and returns a `TextSource`. So the card's imports and argument names probably no longer resolve. `BenefitCatalog` declares `title` and `subtitle` as `String`, and the mapper already turns a missing subtitle into an empty string. Wrapping the strings only to unwrap them again adds nothing, so I pass them straight to `Text`.

For the button, I import `ButtonStyle2` under the alias `ButtonSize`, which keeps the local naming. The main action is primary, so I use `Filled` rather than the `Outlined` that the neutral market buttons use. I also rename `loading` to `isLoading`. The click routing by `vo.status`, the `enabled` rule (off only for `NOT_ENOUGH_BALANCE`) and the icon ordering stay as they are. A test should check that the title and subtitle texts appear, that "MainActionButton" is disabled for `NOT_ENOUGH_BALANCE`, and that it shows loading for `LOADING`. Any remaining callers of the old import paths still need a look.